The obrenor package and the strategy code use in-house copies of Kotlin runtime types (Unit, Continuation, the suspension marker and similar). They should use the real Kotlin stdlib types, so that these classes interoperate with actual Kotlin coroutines and callers instead of parallel lookalikes.

In Searcher, search takes a Continuation and returns either the suspension marker or Unit. It checks whether searchIterator returned the suspension marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). All of these resolve to same-package look-alikes in obrenor. If Kotlin-compiled code, or code elsewhere that already uses kotlin.coroutines, calls search, it passes a kotlin.coroutines.Continuation. That is a different type from obrenor's. Worse, the real runtime's suspension sentinel is a different object, so the identity comparison would never match. A suspended search would then be reported as completed with Unit.

I am switching to explicit imports of kotlin.Unit and kotlin.coroutines.Continuation, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the local copies and adding adapters would leave two sentinels that could be mixed up. That is exactly the bug to avoid. The same swap is going on across StrategyParser, its lambda classes, BlurMaskView and the ReLinker listener, so the types line up end to end. Sequence and searchIterator probably need the same check. A test should make searchIterator return the stdlib marker and confirm that search passes that same object through, and that a normal return gives Unit.INSTANCE.